The generic property-container class is called PropertySet3. The name says nothing about what the class is, and the trailing number reads like a leftover. Give it a descriptive name that tells readers it is a bag of properties addressed by integer keys, and use that name everywhere: handlers, listener interfaces, edit operations and styles.

In PPrChangeHandler, previousProps is typed as PropertySet3. It is created fresh each time a pPrChange starts, so properties from an earlier change do not carry over. It is also created lazily if accept runs before any element has started one. The accepted paragraph bag goes into it as a NestedPropertyValue under key 1804. Every use is setProperty with an integer key, so KeyedPropertyBag describes the class well. I only rename the type. The fresh-container rule, the null check and the key stay the same.

The type shows up in many signatures, so the rename has to reach all of them at once or the build breaks. Those include PPrChangeListener.setPreviousProps, RunPropertiesSink.accept, RunPropertiesChangeListener, SectPrChangeCallback, ParagraphSink, DocumentWriter2.setFillAt, Region, CharacterProperties.toRunProperties and the edit ops. Any other implementers still need a look. There is no behaviour change, so two changes in a row still keep their properties separate.